The timeslot and coordinate models use names that don't match the data they carry. The coordinates DTO says lat/lng while the address says latitude/longitude. On the timeslot model, the id means the timeslot id, the cutoff flag is named for a business rule rather than the cutoff fact, and the dimensions field carries an extra prefix. The edit screen also builds a timeslot from a long positional argument list that is easy to get wrong. Names should line up end to end, so that mapping is obvious and fields can't be swapped silently.

Today the remote source builds an `SfsCoordinatesDto` with `lat`/`lng` from `coordinates.latitude`/`longitude`. It maps each timeslot DTO into `SfsTimeslot`, renaming several fields on the way. `timeslotId` becomes `id`, `startsAfterCutoffTime` becomes `isOnlyAvailableForExAssignment`, and the constraint dimensions become `constraintsDimensions`. The comment above the mapping has to explain that indirection. The edit-task fragment constructs an `SfsTimeslot` with fifteen positional arguments. Reading its comment, I think the task's service time, capacity and timeslot id are meant for specific fields. Against the parameter order, though, the service time and capacity probably land in the wrong slots. Renaming alone won't fix that, so I'll switch that call to named arguments. I'll also route the selection through the step-2 view model's select method. I'll rename the fields to match the DTO rather than add aliases, because a one-to-one mapping is the simplest thing to read and review.

The mapping's behaviour stays as it is. With no `internalComputingInformation`, every field read from it is null except `sourceTimeslotId`, which falls back to "". The dimension maps are still copied into new `HashMap`s. I'll drop the comment sentence about the cutoff field, since the name now says it. What else needs to change: the `SfsTimeslot` and `SfsCoordinatesDto` declarations and every caller. I also need to check how the coordinates DTO is serialized. If JSON keys come from property names, renaming `lat`/`lng` changes the request body, so it may need explicit serial names. Tests should cover a full mapping with and without computing information, and check that the copied maps stay independent of the DTO. They should also check the serialized coordinate keys and the fields the edit screen fills in.